FillUpProfileDialog pulls EventSource and KeyboardUtils from short, unclear packages (g7, p9), while the rest of the app is moving to the shared analytics.screen and keyboard packages. It also uses the bare @AndroidEntryPoint on a generic base class. The dialog should use the shared packages and the same Hilt entry-point style as the other screens, so builds stay consistent.

Right now the dialog imports EventSource from g7 and KeyboardUtils from p9. It is annotated with a plain @AndroidEntryPoint and extends BaseMviDialog<FillUpProfileState> directly. Other screens that change alongside it, such as AppUpdatePermissionDialog, ProfileCropAvatarActivity and the VTB OTP dialogs, are switching to analytics.screen.EventSource and keyboard.KeyboardUtils. They also switch to the explicit Hilt form: the base class goes into the annotation, and the class extends the generated Hilt_ class. Leaving this dialog on the old packages would probably break it once those move, so I am aligning it with the others.

I am using @AndroidEntryPoint(BaseMviDialog::class) and extending Hilt_FillUpProfileDialog<FillUpProfileState>. The generic parameter is the edge case here. The Hilt_ class has to carry the type parameter for BaseMviDialog, and I still need to confirm the generated class supports it. SignalAwareDialog stays as it is. The binding and other members do not change.

A build that compiles this dialog, plus a check that injection and the keyboard and analytics calls still work when it opens, would pin this down.